New home-screen items reach the launcher database through two separate write paths that do not match. The shared write path skips writing entirely when no grid state exists yet, and its new rows lose the profile, widget id and provider, and icon. The model's desktop-add path keeps its own copy of the insert. Every new item should be saved whole, by one path, whatever the current state.

When an item is placed on the desktop, LauncherModel sets container and cells, then builds its own ContentValues. These hold title, intent, position, spans, itemType, profileId from the local `profile`, the widget id and provider for LauncherAppWidgetInfo, and a PNG icon for ItemInfoWithIcon. It inserts the row, parses the id from the returned uri and records the item in itemsIdMap. DropTargetState.writeToDatabase already does the update-or-insert, but it returns early when ColumnCountProvider.getInstanceNoCreate() is null, and its insert leaves out profile, widget and icon. I am fixing the shared method rather than keeping both paths. It should take its context from App.instance and fill in the missing columns, with profileId as the serial number of item.user. LauncherModel then only calls it and checks item.id != ItemInfo.NO_ID in place of the uri check.

I still need to check a few things. The old code used a local `intent` and `profile`, while the shared method reads item.getIntent() and item.user, so I must confirm those match here. writeToDatabase updates rather than inserts when the item already has an id, so this path depends on the item being new. A failed insert leaves the id at NO_ID, and the item then stays out of itemsIdMap. The local `cr` may become unused. A test should add a widget and a work-profile shortcut with no grid state present. It should then check that each row carries profileId, widget columns and icon, and that each id is set and mapped.